The pass REST value classes, starting with the CalsaRa one, declare their JSON keys with an annotation whose origin and meaning are unclear (`serialization.SerializedField`), and the payment method REST classes use an equally opaque one. They should use Gson's standard `SerializedName` instead, so the key mapping is readable and recognised by the library. Every serialized key must stay exactly the same, including `subscriptions` for the travelcards, so existing payloads keep working.

Today `CalsaRaRestValue` puts `@SerializedField` from `serialization` on each overridden accessor: `id`, `tariffId`, `type`, `classLevel`, `validFrom`, `validTo`, `createdAt`, `ckmNumber` and `travelcards`. Each annotation names the JSON key. Most keys match the accessor name, but `travelcards()` maps to `"subscriptions"`. The accessor's own comment already warns that renaming the accessor on its own breaks that mapping. It is unclear what `SerializedField` is or which code reads it, and that makes the classes hard to maintain.

I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string byte for byte. Gson declares that annotation for both fields and methods, so it compiles on these accessors. Whether our serialization setup actually reads it from methods, and not only from the private fields, still needs a look. If it does not, the keys silently fall back to field names, and for `travelcards` that would produce the wrong key. The same swap goes through the sibling pass value classes (tariff, ZVV night supplement, zone, VVV card), and `c_2` becomes `SerializedName` in the Kotlin payment method data classes. Their KDoc still names `c_2` and probably should be reworded. The build also has to make Gson available to this module, which I should confirm.

A test should serialize a `CalsaRaRestValue` and parse it back. It should assert every key exactly, in particular that travelcards come out under `subscriptions` and not `travelcards`. It should also assert that the list and the `ckmNumber` survive the round trip unchanged. Similar checks for the `zoneIds` and `dominoNames` lists in the other pass classes would guard the sweep.